The CreatePaymentLinkMutation class, like the other payment and funding operations, is written against unclear, single-letter API names. It implements F_2 without a data type, uses methods b, c, d, e and a, and writes variables through helpers like d_2.a.b and writer.n0. Nobody can tell from reading it which method returns the document, the name, the id or the response adapter, or how variables are encoded. I want it expressed in the standard, readable Apollo Mutation API, typed to its response data, with the wire behaviour left exactly as it is.

Today the class implements F_2 and overrides five cryptic members. d, e and c return QUERY_DOCUMENT, OPERATION_NAME and OPERATION_ID. b builds the response adapter by passing CreatePaymentLinkAdapter.instance and false to d_2.c. a takes an f_2 writer and an o_2 set of custom scalar adapters. It writes the "locationId" key with n0, encodes the value with d_2.a.b, then writes "params" through d_2.c wrapping DorvoNexEnumAdapters.createPaymentLinkInputAdapter. The behaviour is fine. The problem is that none of it reads as what it is. F_2 also carries no data type here, so the response type isn't visible at the class declaration.

I'll make the class a Mutation<CreatePaymentLinkData> and rename the overrides to id, document, name, adapter and serializeVariables. Variable writing becomes JsonWriter.name plus StringAdapter.toJson, and the input goes through createPaymentLinkInputAdapter.obj(false).toJson. The response adapter becomes CreatePaymentLinkAdapter.instance.obj(false), keeping the same false flag the old d_2.c call passed. The Mutation interface also wants a root field, so I'll add rootField returning dataField("Mutation") from app.graphql. The sibling operations are moving to the same shape: CreateVirtualTerminalPayment, UpsertRemotePaymentAppConfigBranding, ReverseTransaction and CollectPreAuth. I'm following the same template rather than adding a local wrapper over the old names. A wrapper would keep two vocabularies alive and make the files inconsistent with each other.

The key constraint is the doc comment. The keys written in serializeVariables must stay exactly "locationId" and "params" to match $locationId and $params in QUERY_DOCUMENT, and both are required. A rename on only one side would fail the request. The query document, operation name and operation id constants stay untouched, so persisted-query lookups keep working. I need to confirm that CreatePaymentLinkData exists and is what CreatePaymentLinkAdapter.instance produces. Otherwise the new type parameter won't compile. I also need to check that dataField is available to this package.

A test should serialize the variables of a sample mutation and check the resulting JSON. It should contain exactly the locationId string and the params object, under those key names. Another should feed a PaymentLinkSummary response through adapter() and confirm url, paymentIntentId and currency come out. A last check should confirm that document(), name() and id() return the companion constants.